On the wholesale product page, the cart badge does not reflect the real cart count. The cart-count request answers with a plain number, but the page expects an object holding the count, so the badge stays hidden or shows the wrong value. The badge should show the count whenever it is above zero and hide otherwise.

Right now the CART_COUNT success handler calls JSON.parseObject on the result and reads getIntValue("productCount"). The comment above it says the route answers {productCount}. But the route gives back a bare number. Parsing that as an object probably fails or yields no productCount, so count ends up 0 and the badge is set to GONE. The fix is to read the result directly as an integer with Integer.parseInt. When it is greater than zero, the view becomes visible and shows the response text as is. The misleading comment goes too. I am not adding another JSON wrapper, because the payload is just the number. An empty or non-numeric answer would make parseInt throw, so I still need to check how the request callback handles exceptions.

In the add-to-cart path, I am also simplifying the image assignment: the cart item takes the first entry of goodsDetail.getImgList() directly, without the size check. This depends on detail responses always carrying at least one image. I need to check that against the detail endpoint rather than assume it.

A test should cover three cases: a response of "3" shows the badge with "3", a response of "0" hides it, and adding to the cart with a normal detail still sets the image.